The auto-update dialog's click listener still refers to the activity's old field names for the progress bar and the "update in progress" flag. The activity fields have been renamed, so this listener has to use the new names for the code to compile and keep working as it does now.

Today, when the dialog button is clicked, onClick shows the activity's updateProgressBar if it exists. It seeds the bar with downloadProgress and starts AutoUpdateService. It then sets the activity's updating flag before adjusting the neutral button of updateDialog. The activity's fields are being renamed to progressBar and downloading, in line with the progressBar and avatarView names other activities now share. The listener reads those fields directly, so every reference has to follow.

I am changing only the names and leaving the behaviour alone. The null check, the visibility value 0, setting the progress before the service starts, and setting the flag right after startService all stay the same. downloadProgress and updateDialog keep their names. Anything else that reads updating or updateProgressBar on that activity, probably the service callbacks or the activity itself, still needs a look. A test should confirm that a click makes progressBar visible, sets it to the current downloadProgress, and sets downloading to true.